The selection module hardcodes the category id "22" as a bare string in every getPhaseCourse call, as well as the "1000x" attribute keys in book-list requests. These magic strings are scattered and easy to get out of sync. We want them defined once and referenced by name.

Right now this course dialog calls viewModel.getPhaseCourse("22") after setting the selected course. It subscribes on IO, observes on main, and disposal is tied to the activity's ON_DESTROY so the load outlives the dialog. The same literal "22" appears in the phase dialog, the mine-test-paper and test-basket activities, the main fragment (twice), and BasePhaseCourseViewModel's init. The center-point and intellect view models also pass "22" to BookListRequest, along with "10001", "10002", "10003" and "10013" as BookInfoParams keys. Only inline comments in the center-point view model label the "1000x" keys, nothing documents what "22" means, and changing the category would mean hunting down every copy.

I'll put shared constants at the com.solmevan.teacher.selection package level, VALUE_CATEGORY_ID plus the period/course/version/module keys, and import them everywhere. I'm not making it a default parameter on getPhaseCourse, because the book-list requests use the same id and need the same constant. Values and behavior stay identical, including subscription and disposal. A test should check that VALUE_CATEGORY_ID equals "22" and that each key keeps its current string.